Callers that take snapshots of page clip items, or fetch a workspace's page clip items, still cast the results to the concrete types. The casts are noise and would hide a wrong type until runtime. Callers should get correctly typed results without casting, so the compiler checks them.

In WorkSpaceSetting, the loop over ClipperUtil.getAllPageClipItems(sheet) already holds each element as a PageClipItem. Yet it casts pageClipItem.createSnapshot() to PageClipItemSnapshot before it sets the selected and primary flags. PageClipFrame does the same when it casts the first element of the list to PageClipItem. Those casts are there because the declared return types are wider than what the calls actually return.

Once createSnapshot on PageClipItem declares the narrower snapshot type (probably as a covariant override) and the list comes back typed, both casts are redundant and I can drop them. Behaviour does not change. The empty-list case in PageClipFrame still throws from get(0), as its comment says. I still need to check the other callers of createSnapshot and of getAllPageClipItems for casts that should also go. A test should confirm that the snapshot's selected and primary flags still round-trip through restoreState.